Installing a module from a local archive can quietly go wrong. If an entry in the archive cannot be read, or a write to disk fails, the error is only printed to the console and the install carries on, so a broken module can be treated as installed. When the install does fail, the reason is thrown away without a log entry, and the open archive file is never closed. A failed install should stop, leave the module counted as not installed, and log the module name with the cause. The REST install path needs the same behaviour.

Right now `install()` opens a `ZipFile` in the archive branch as a local and never closes it, so the handle leaks on success and on failure. The catch block takes any `Throwable` as `ignore` and just returns false, which leaves nothing to diagnose with. The worst part is in `copyStream`. It catches every `Throwable`, calls `printStackTrace`, and returns as if the copy worked. A corrupt deflate stream or a failed write therefore leaves a truncated file behind, and `install()` goes on to the next entry, then `removeOldVersions()`, and returns true. The output stream is also closed only in the finally block, where any exception from close is ignored. A flush of the last buffered bytes that fails at that point is lost.

I want `copyStream` to declare `IOException` and rethrow what it catches, so the failure reaches `install()`. Precise rethrow lets me rethrow the caught `Throwable` under a `throws IOException` clause. I also want to close the output stream explicitly inside the try, before `in.close()`, so a failing flush surfaces as an error. The close in finally stays as cleanup for the error path. I will not add another layer of swallowing. The point is that an unfinished install stops early and keeps its incomplete marker, and the configuration lookup probably treats a module with that marker as missing. How the marker is written and checked still needs a look.

In `install()` I will move the `ZipFile` to a variable next to `tempCacheStream`. The finally block then closes it, ignoring errors from close, before the temp cache file is deleted. That order probably matters on platforms that refuse to delete a file that is still open. The catch will log at `SEVERE` with the module name and the throwable. `RestInstallTask` has the same structure, so it gets the same four fixes.

The test should use an archive whose entry data is deliberately made unreadable, for example an invalid deflate block type right after the local header. Loading that archive should report failure, and the version directory should keep `module.incomplete`. The same check should run for both the RMI/local loader and the REST loader.